The Lynx host dependency interface no longer matches the code that calls it, so the module does not build. Bridge and monitor callers pass null event data, null metric parts and null errors, but the interface requires non-null values. The two default video-docker factories build each other's player. The image loader callback uses unclear nested types instead of the image loader's own filter and callback. Hosts also cannot state their template URL scheme or package lane, and cannot say whether their runtime is initialized. The interface should accept what callers really send, and hosts should be able to supply these settings.

Today `LynxDependencies` declares `emitJsonEvent`, `reportMetric` and the logger's `error` with non-null parameters. The bridge now forwards `view.open` as `emitJsonEvent(url, null)`. The monitor forwarder, which now implements `UploadCallback`, hands its nullable service, logs and extra straight to `reporter.reportMetric`. Those calls are probably the ones hitting these methods, so they cannot compile. I am making exactly those parameters nullable: the event data, the service type and both metric JSON objects, and the error's throwable. I am not adding guards at the call sites. A null there is normal input, not a mistake, and implementers should decide what it means.

The two video factory defaults are crossed. `videoDockerBFactory` builds `LynxVideoDockerPlayer`, and `getVideoDockerAFactory` builds `LynxVideoDockerRoomPlayer`. I am swapping them so each builds the other player. The declared return types, `CommonOpenLivePreviewView` and `VideoDockerView`, stay as they are, and the compiler will check that each player fits its slot. In the image loader, the filter and callback parameters move to `ImageLoader.BitmapFilter?` and `ImageLoader.LoadCallback`, the types the image elements use. The filter becomes nullable because the loader's own `load` treats it as optional.

For configuration, hosts need to declare the scheme that template URLs use, like `<scheme>://lynxview?channel=...&bundle=...`. I am adding `scheme` as a required property. There is no sensible default scheme, and a wrong guess would quietly break URL parsing. The cost is that every implementer of that config has to add it, and each one still needs a check. The package lane is different: most hosts have none, so `geckoLane()` returns an empty string by default. For the interface that already has an empty `release()`, I am adding `isInitialized()`, which returns false by default, and `initialize()`, which does nothing by default. One edge case: a host that overrides neither reports itself as uninitialized forever, so a caller that initializes on demand would call the no-op each time. That is harmless, but it is worth keeping in mind.

Tests should check several things. The default B factory should return a room player, and the A factory a plain docker player. `emitJsonEvent` with null data and `reportMetric` with all-null parts should reach the host without throwing. A config that only sets the required values should report an empty lane. A dependencies object with no overrides should report not initialized.